The background-music picker no longer builds because the paragraph manager now offers the current paragraph through a method rather than a property. Choosing a track must still set the current paragraph's background music, and choosing none must still clear it.

Today `BgTypeFragment` reads `provideParagraphManager().currentParagraph` with property syntax. When an audio file is chosen, it assigns the built `audio` to `audioElementGroup?.bgmAudioElement`. When the file is null, meaning the user wants the music removed, it assigns null. The paragraph manager probably now exposes the current paragraph only as a `getCurrentParagraph()` function. Kotlin does not map that to property access, so the old reads stop resolving. I could add a `currentParagraph` property back onto the manager. But the other callers (`ElementBackgroundFragment`, `TransferAudioTextProxy`, `RecyclerViewProxy`, `PreviewToolbarFragment`, `ElementTimeSetFragment`) are all switching to the call form, so I follow them.

Only the access form changes here. The safe-call chain stays, so with no current paragraph or no audio group nothing is set, and nothing fails. A test should pin down three things. Choosing a track sets `bgmAudioElement` on the current paragraph only. A null file clears it. Having no current paragraph leaves everything untouched without throwing.